The withdrawal response model, like the other JSON response models, carries many getters and setters that nothing calls. This dead boilerplate makes it hard to see which response fields the app actually reads. Strip it down to what is used, without changing parsing or withdrawal behaviour.

Json_DrawMoney holds status, msg and a nested Data with action and message. Each of these has a getter and a setter. As far as I can tell, the app only reaches into it through getData() and then Data's getAction() and getMessage(). The setters, and the status and msg getters, look unused. If the JSON library fills the object by reflection on the fields, which is probably the case, the fields must stay even where their accessors go. I'll grep for every accessor before deleting it. The same cleanup applies to Json_Redpack, Json_Money, Json_LoginServer, Json_RankingList, Json_Active and Json_Oid_Atoken.

I'm keeping the fields rather than slimming the classes to match their readers, so that deserialization is untouched. A test should pin the behaviour the models feed into. Utils must still read status only when it is the first key, and must still pull the nested withdrawal action and message, returning null when there is no data. A logged-in withdrawal should still show the backend message in DialogTiXian.